Each string-reversing method in MathUtil (the one at the top of the class, plus reverseText2 through reverseText6) reverses its input twice and throws the second result away. That second pass is wasted allocation and work, and it confuses readers about what the method does. Each method should reverse once and return that result, with behaviour otherwise unchanged.

Right now every one of these methods builds the reversed string into a local, `rev`, through `new StringBuilder(text).reverse().toString()`. It then runs the same expression again as a bare statement and drops the result before returning `rev`. The second call has no side effect that matters. It makes a new StringBuilder over the immutable String and produces a String that nothing uses. The returned value is identical with or without it. The one thing the duplicate could do is throw on a null `text`, but the first call already throws the same NullPointerException before reaching it. The documented null behaviour and the non-aliasing of the result hold either way.

I'll delete the stray statement in each method and keep the existing `rev` local and return. I could also collapse everything to a one-line return, but that touches more than needed. The same dead line probably appears in the sibling reversal helpers in other classes, so those should get the same cleanup. A test should check a plain word, the empty string, a string with a surrogate pair, and that null still throws NullPointerException.